In splitCells, the local flag that decides how a node's space is divided is named `vertical`, but it is true when the orientation is HORIZONTAL and the halves sit side by side. The name contradicts its meaning and invites mistakes. Rename it so it reads correctly, with no change in layout behaviour.

Inside splitCells the boolean `vertical` is set to `node.orientation == HORIZONTAL`. When it is true, the first child's width is `first.extent * width`, cast to int. The second child gets the remaining width, and both keep the full height. When it is false, the height is split the same way. The comment above the assignment already says the flag is true when the halves sit side by side. So the code works, but the name says the opposite of its meaning. Someone reading the four size expressions could easily "fix" them the wrong way round.

I could invert the flag and swap the ternary branches. That would touch the logic, though, and a plain rename carries no risk. `sideBySide` matches the comment and states what the flag governs. Only the declaration near the top of the method and the five uses change. The arithmetic, including the int truncation that leaves any rounding remainder with the second child, stays the same. Existing layout tests should pass unchanged. A useful check is that a width-divided split of 800 at extent 0.5 still gives 400 and 400.